The inspection details list query has two request/response pairs, one under the pec bo package and one under order bo. The pec ability implementation for the list query should use a single shared pair instead, so both service stacks exchange the same types. It should also call the one business service that both stacks now use.

The pec ability implementation for the inspection details list query imports UocInspectionDetailsListQueryReqBO and UocInspectionDetailsListQueryRspBO from com.zenronix.order.pec.bo.inspection. It delegates to a UocInspectionDetailsListQueryBusiService in com.zenronix.order.pec.busi.inspection. The order side has its own twin of each under com.zenronix.order.bo and com.zenronix.order.busi. The goal is one pair of request/response types in com.zenronix.uoc.common.ability.bo and one business interface, the one in com.zenronix.order.busi.inspection. Moving those packages together across the ability interfaces, the implementations, the busi implementation and the controller seems cleaner than adding converters between near-identical classes. In this file only the imports change, and the class body should still compile. Fields must line up, so I still need to check that the shared BOs carry everything the pec busi implementation reads and sets.

Other files have to move in step. UocInspectionDetailsQueryRspBO stays in the pec bo package, and UocOrdInspectionItemRspBO now comes from order bo, so those mixed imports need checking. Once the last users are gone, the old pec busi interface and pec BOs should probably be deleted. The tests should pin down that the list query still round-trips the same fields through the Dubbo/HSF services and the controller endpoint.